The OSC substrate has several faults that clients run into. Once a substrate is garbage-collected, a new one can be given the same instance number, and so the same OSC address, as a widget that is still live. When a message is rejected, the error reply shows an array reference instead of the arguments that were sent. A polygon request with an odd number of coordinates throws an exception instead of drawing. The plain "add" polygon treats its points as fractions of the substrate, when they should be millimetres on the page. Clients need unique addresses, readable errors and polygons drawn where they asked.

Right now `finalize` decrements `pCount`. That counter probably feeds the number in each substrate's OSC address. If a collected substrate gives its number back, a later one can take the same address while another live substrate still answers to it. I don't want to make numbering aware of liveness, because a number that is never reused is the simpler rule. So `finalize` should do nothing, with a comment saying why. Gaps in the numbering do no harm.

The "not accepted" reply builds its text from `mess.getArguments().toString()`. The arguments are probably an Object array, because the handlers cast `args[i]`, so that call prints a type-and-hash string. `java.util.Arrays.toString` prints the actual values. The three polygon builders all loop with `i < args.length` and read `args[i + 1]`, so an odd trailing coordinate walks off the end. I'll change the bound to `i + 1 < args.length` so an unpaired last value is ignored. Rejecting the whole message would be the other choice, but a path built from the complete pairs is more forgiving and matches how the first point is handled. Fewer than two arguments still fails at `moveTo`, which I'm leaving as it is.

The plain "add" handler calls `setScalableShapeinMM`. That reads the points as fractions of the substrate's size, so it behaves just like "addscalable". The intended meaning is millimetres on the page, so it should call `setShapeInMM`. The existing test gives plain "add" fractional coordinates such as 0.8 and 0.95, which fit the old, wrong behaviour. It has to move to page millimetres like 100 to 115 by 30 to 60, and its comment needs to describe the three unit systems. The test should check that each kind of polygon zone still reports pendown when the pen taps inside it.